The medium rectangle's load and click callback wrappers are still tied to the old `adprovider` interfaces. The rest of the ad code now uses the `presenter` package. These wrappers need to sit on `presenter` so that a load result or a click on the ad actually reaches the `onLoad`, `onFail` and `onClick` lambdas.

Today `MediumRectangleImpl` imports `AdClickListener`, `AdLoadListener` and `AdPresenter` from `adprovider`. The local `AdLoadCallback` and `AdCloseListener` wrapper classes declare those interfaces but have no bodies, so they never call their lambdas. Other ad code (the adjustable banner, IxbeVan, the full-screen base) is moving to `presenter.AdPresenter`, `presenter.AdLoadCallback` and `presenter.AdCloseListener`. The old imports probably won't stay valid.

I could rename the local wrapper classes to avoid clashing with the `presenter` names. Instead I'll import the `presenter` types under aliases (`AdCloseListener as AdClickListener`, `AdLoadCallback as AdLoadListener`). That leaves the wrapper names and the call sites in this file untouched. The wrappers then override `onLoaded`/`onLoadFailed` to call `onLoad`/`onFail`, and `onClicked` to call `onClick`.

I still need to check that `presenter.AdCloseListener` really declares an `onClicked` method. IxbeVan's listener overrides `onShown`/`onShowFailed` instead, so the interface may need more members implemented. A test should check that each wrapper calls exactly its matching lambda.